Progress updates in the audio play service only work for the first track played. After that, starting a new item reuses the stale state, so later tracks get no progress callbacks or use the wrong duration. A failed prepare also still calls start on the player. Releasing the service leaves the progress thread behind. The seek pause can also miss its wake-up condition. Each played item should get correct progress reporting until it ends, is replaced or the service is released, and a failed prepare should not start playback.

Right now the play method prepares the player, catches an IOException by printing it, and then calls mMediaPlayer.start() anyway. It then creates a progress thread only when mUpdateThread is null, and nothing ever resets that field. So the first thread reads the duration once, polls until progress reaches that duration, and exits. Every later item never gets a thread. In run(), the seek pause checks mSeekStart outside the monitor and waits once, so a spurious wakeup or a flag change between the check and the wait is not handled correctly.

I want one progress thread per played item. Keeping the old thread and resetting its duration is hard because duration is a local read once at the top of run(). Instead I start a fresh thread each time and let the previous one notice it is no longer current. I do this by comparing Thread.currentThread() with mUpdateThread in the loop condition, and I make the field volatile so the loop sees the change. I also interrupt the previous thread so it leaves a sleep or wait quickly. The interrupt comes after the new thread is assigned, so the old thread will already see that it has been replaced. The seek wait becomes a while loop inside the synchronized block. On prepare failure I return early, which means neither start nor the listener is called. In the release path I clear the field and interrupt the thread so nothing keeps polling a null player.

How the loop handles InterruptedException needs a look to make sure it does not swallow the exit. Tests should check that a second play produces progress callbacks for the second item, that the first thread stops, that a failed prepare does not start playback, and that release stops the thread.